The app-wide component that hands out shared launcher services has no way to give callers the icon cache for full-size icons of items being placed, and nothing to draw widget preview pictures. It also lacks the short accessor that other helpers offer. The widget and shortcut placement code needs all three.

Today ContextComponent builds, from the application context, a LauncherAppState, a LauncherProvider and an IconEntryCache, and callers reach it through getInstance(context). The icon cache is only available through the getIconCache() call. Code that places shortcuts and widgets needs a plain field for the cache that full-size icons come from, since ShortcutConfigActivityInfo.getFullResIcon now takes an IconCache. It also needs a shared WidgetRenderer and the same of(context) accessor that IconBitmapProcessor is gaining.

I'll keep the cache in a final field filled from getIconCache() at the end of the constructor. By then context and the other fields are set, though I should still check that getIconCache() does not loop back through getInstance while the component is being built. The field name resolveInfo is unclear for an icon cache, but the calling code probably expects it. WidgetRenderer holds no state, so one instance created at declaration is enough. of(context) should just delegate to getInstance so there is only one singleton. A test should check that of and getInstance return the same object, that the field is the same object getIconCache() returns, and that render keeps the output width at or below maxWidth.